In the photo viewer activity for Gallery131500, two fields have names that say something other than what they hold. The static dialog helper is called `activityHelper`, and the `BitmapLoader` that gets passed to every page is called `viewerSettings`. Anyone reading the pager adapter or the startup-dialog code is sent the wrong way. Please rename these fields so each name matches its type and role. Behaviour must stay exactly the same. This is part of a wider pass that renames misleading identifiers across the project.

The activity has two misleading fields. The first is a static `MivorioActivity.DialogHelper` that it uses only in `showStartupDialog`, where it calls `showDialog(this, "none")`. It is named `activityHelper`, but it is a dialog helper. The second is a `BitmapLoader` named `viewerSettings`. It starts as null, is set from `BitmapLoader.create(this)` in the creation path, and is passed into `PhotoViewerFragment.newInstance` for each page. Because of the name "viewerSettings", a reader might think the fragment gets a configuration object, when it actually gets the loader that decodes its bitmaps. Nothing is broken. The cost is in reading the code.

I'll rename them to `dialogHelper` and `bitmapLoader`, which simply follow their types. I'm not changing types, visibility, static-ness or how they are set up. The `this.` qualifier at the assignment stays, and the null initial value stays as well. Both fields are private, so their references should all be in this file: the declaration, the startup-dialog call, the assignment, and the adapter's `getItem` path. Still, I need to search for any other use of either name here, including reflection or string lookups. I don't expect any, but if one exists, it would not fail at compile time. The nested `PhotoPagerAdapter` uses the loader field through the outer instance, so that reference has to change too.

This goes with similar renames elsewhere, such as `fmt` to `assetPath` in the gallery list and the Lab arrays in `ColorUtils`. Those are separate files and need no coordination. No behaviour changes, so no new test is needed. A successful compile, plus the pager still showing photos with their captions and the startup dialog call unchanged, is enough to confirm it.